Tapping "Watch Later" on a push notification for a title that is already saved removes it from the saved list. The action should only ever add, so a title that is already saved stays saved no matter how many times the action is tapped.

In NotificationReceiver, the Watch Later action builds a LanreLinRepository on the IO scope and calls toggleSaved(uniqueKey) unconditionally. Because toggling flips state, a second tap, or a tap on a title the user already saved in the app, quietly unsaves it. That contradicts the button label. The repository probably has no add-only call, so the simplest fix is to read the current set once with savedIdsFlow().first() and toggle only when uniqueKey is absent. Adding a separate "save" method would be cleaner but would touch the repository for a single caller. The read-then-toggle pair is not atomic, but user taps are far apart, so I accept that. The toast posted to the main looper afterwards should still fire in both paths.

The test in PushJobsTest should fire the same action twice. It should wait for a new toast, idling the main looper, so it knows the second broadcast finished. Then it should assert that "movie_900002" is still in AppDataStore's saved ids.